Rotated text drawn with the variable-width font comes out wrong. When a line is turned about its midpoint, glyphs are shifted horizontally in the wrong direction for one sign of the angle, so the text spreads out or bunches up instead of forming a straight rotated line. Separately, the angle search that finds a pivot rotation appears to start its fine pass past the answer, so it can overshoot. Rotated labels should sit exactly on the rotated line and the search should settle on the correct angle.

For each glyph, the chord is computed as triSide_XY = d·sin(angle)/sin((180−|angle|)/2), which works out to 2d·sin(angle/2) and carries the sign of both angle and d. The Y offset, −sin(angle5)·chord, gives −d·sin(angle), which is right. The X offset multiplies the chord by sin(angle4), and angle4 is |angle|/2, so the result is sin(|angle|/2)·2d·sin(angle/2). For positive angles that makes the shift positive, even though rotating a point at distance d should give an X change of d(cos θ − 1) = −2d·sin²(θ/2). That value is never positive when d is positive. Using −sin(angle/2) with the signed angle gives exactly −2d·sin²(θ/2) for either sign. For angle 30 and d 100 the offset becomes about (−13.4, −50.0), and the comments should say so. Angle 0 still gives no offset. At |angle| 180 the divisor is still sin 0, and I am leaving that as it is.

In the coarse search loop, angle_forLoop is stepped up after each tan evaluation. When the loop exits, the variable is probably one interval past the angle that ended the loop. Backing off by a single interval only gets back to that angle. The fine 0.01 pass then starts at or past the target. Stepping back two intervals starts it below the target.

A test should rotate a short line by both +30 and −30 and check the glyph positions against cos/sin rotation about the midpoint. It should also check that the fine search ends close to the expected angle rather than one coarse step beyond it.